MainCanvas is built on a vendor-specific Motorola fullscreen canvas class instead of the standard MIDP GameCanvas. Its key handlers use uppercase names that the platform never calls. The canvas should sit on plain MIDP so it builds and runs on standard devices, and key presses and releases should reach its handlers through the normal callbacks.

Today MainCanvas extends GAMECANVAS from com.hellomoto.fullscreen.game and defines KEYPRESSED and KEYRELEASED. Under standard MIDP those names override nothing, so a platform key event would probably never reach this logic. The only callers I know of are direct ones, such as Host.press. The class comment already says its mask bits match the MIDP GameCanvas UP, LEFT, RIGHT, DOWN and FIRE values, which suggests the standard class was the intent. I'll extend javax.microedition.lcdui.game.GameCanvas and rename the handlers to keyPressed and keyReleased so they become real overrides. Their bodies stay the same: a press still sets the soft-key held flags from the pressed code, and any release still clears every flag.

Other code has to move with this. Host.press needs to call the new names. MenuScreen casts midlet to GAMECANVAS before calling flushGraphics, and it can call flushGraphics directly instead. The remaining references to the vendor package still need a project-wide check. A test should drive press and release through the lowercase methods and confirm that the key mask and held flags come out as before.